The mini-game views each use different names for the same shared helpers. One view registers keys under one name, another under a second, and a third resets them. Handlers and cleanup methods, sprite-frame tables, score fields and event calls also differ from view to view. The score-related fields in the game config are misleadingly named: the basket bonus reads a "difficulty" value that is really elapsed time. The game scene should use the same vocabulary as the other views, so it builds against the shared classes and its scoring reads correctly. Behaviour must not change.

Right now the game scene registers eight key codes in its constructor: 4, 6, 25, 27, 14, 15, 35 and 36. It does this through addKey. It handles presses in onKeyPressed and releases the same eight in releaseKeys through removeKey. Every sprite draw indexes Resources.imageFrames. The scoring writes GameConfig.progress and posts EventBus.post(76) and post(77). The basket bonus compares GameConfig.difficulty against 80. The puzzle, counting and mole views use other spellings for key registration, and their resource and random helpers also differ. The shared code is converging on one set of names: bindKey, unbindKey, handleKey, dispose, Resources.frames, GameConfig.points, GameConfig.ticks and EventBus.markUsed. This scene has to follow them.

I could keep the old names as thin aliases on the shared classes. That only keeps the divergence alive, and I would rather rename at the call sites. The lifecycle methods need the most care. If handleKey or dispose does not match the base class spelling exactly, Java quietly treats it as a new method. Input would then never reach the scene, or keys would never be unbound, and nothing would fail loudly. So I will check these against RefreshingView rather than trust my typing.

The scoring rename is more than cosmetic. The bonus computes cannotGain as 80 minus the value, and only when the value is below 80. It then adds 10 when cannotGain is at most 10, 25 when it is at most 20, and 35 otherwise. That is a reward for reaching the basket early, not a difficulty adjustment. Calling the field ticks and rewriting the comment as a bonus for reaching the basket within 80 seconds makes the intent readable. The name cannotGain stays; its meaning is unclear, but renaming it is outside this job. Likewise, progress becomes points, because that is what the value is: 250 for reaching the basket, and a cap of 249 in updateScore otherwise. EventBus.post becoming markUsed probably better describes what the call does with ids 76 and 77. I will confirm that in the event bus before relying on it.

Behaviour must stay exactly the same. The basket check still runs before the out-of-view check. Leaving the view still sets the score to 0 and overrides a basket result in the same frame. updateScore still clamps at 249 and only raises the stored score when the new value is greater. The bound and unbound key lists must stay identical; otherwise dispose would leave stale bindings for the next view.

Beyond this file, every other reference needs updating too: reads of GameConfig.progress and difficulty, uses of Resources.imageFrames, and calls to EventBus.post. Whoever calls the scene's releaseKeys or onKeyPressed today also needs a look, probably the canvas or a view manager. The sibling views are already moving to the same names, so the whole set should compile together.

A test should check a basket landing with ticks at 75, 65 and 50. These should give 260, 275 and 285. Ticks at 80 or above should leave exactly 250. Leaving the view should give 0 even on a frame that also hits the basket. updateScore should never store 250 or more, and should never lower an existing higher score. Finally, after dispose, none of the eight keys should still be bound.